Three tests in ChemistListTest open the customer list the same way. Each clicks the customer dashboard tile, takes the current ChemistListFragment, and waits until the server's two approved chemists appear in the recycler view. The same four lines are copied into every test. If the way the list is reached changes, or the expected starting count changes, all three copies have to be edited, and one can easily be missed. I want that opening step written once so every test starts from the same loaded list, with no change to what the tests assert.

Today customerTileListsApprovedChemists, the waiting-for-approval test and chemistsOfTheEarlierFilterGoWhenTheWaitingForApprovalListFails all begin the same way. They call ChemistScreens.clickTile with R.string.dashboard_menu_customer and then ChemistScreens.current(home). They look up R.id.recycler_view and block in TestServer.await until the adapter's item count equals 2. Only after that does each test do its own work: measuring and laying out rows, applying filterWaiting, or refusing "chemist/list" with a 500. The await matters because the later steps assume the initial approved-chemist load has finished. Without it, a late response could overwrite the filtered or emptied state. The duplication is pure boilerplate, and it hides this ordering requirement.

I'll pull it into a private static openCustomerList(HomeActivity) that clicks the tile, gets the fragment, waits for two rows and returns the fragment. I'm returning the fragment and not the RecyclerView because the tests need both: filterWaiting takes the list, and the assertions use rows. Each test still looks up rows itself from list.getView(). That costs one repeated line but keeps the helper's contract small. The helper only needs ChemistScreens and TestServer, so it can be static. The second test seeds extra waiting chemists before calling ChemistScreens.home(), and the helper is called after that, so the order stays the same. I'm adding a short doc comment saying it waits for the two approved chemists, so the count of 2 isn't a silent magic number at the call sites.

No new assertion is needed here. The three tests should pass exactly as before. If the initial server data ever stops giving two approved chemists, every test will now time out in the same place, which makes that kind of failure easier to diagnose.